On the new dashboard screen, applying filters does nothing visible. No filter button or chips appear, and filters picked in the filter screen never return to the page. Users need to filter a dashboard page and see the applied filters on that page as chips, with a count badge.

Today the apply method publishes the filter pair to _appliedFilters and parses it with NrqlFilterParser. It then stores the parsed filters in filterStore under currentUserId, clears widget data and refetches. The per-page lookup, which the comment says applyFiltersToDashboardJson uses and which the screen reads as filters[pageGuid], is keyed by page guid. So filters stored under a user id never reach the page that was filtered. They also fail to appear when no user id is known. I'm changing the key to selectedPageGuid and keeping the early return when no page is selected. Analytics and the published pair still update first, as before.

Around this, the screen needs the filter button and chip row for the selected page. The host graph needs a real onItemAction that navigates to dashboard_detail_filter and Base64-encodes the filters and JSON. FilterApplyAction has to read dashboardState and appliedFilters.first. A Robolectric test should apply "appName = checkout" and check that the chip and a badge of "1" come back.